The keyboard helper looks up the input method service by the literal string "input_method" in four places, with a comment explaining what the string stands for. That is easy to mistype and hides intent. It should use the platform's named constant instead, so the code reads clearly and stays consistent with the rest of the cleanup.

Right now hideKeyboard, isKeyboardActive, toggleKeyboard and showKeyboardDelayed each call getSystemService("input_method") and cast the result to InputMethodManager. Only hideKeyboard carries a comment saying the string is the value of Context.INPUT_METHOD_SERVICE. The behaviour is fine, but the raw string is a magic value. A typo would only show up at runtime, as a null result that fails the cast. Since Context is already used in isKeyboardActive's signature, I can reference Context.INPUT_METHOD_SERVICE directly. Once the constant is there, the explanatory comment becomes redundant, so I drop it.

This is purely a readability change, so the returned manager, the flags passed to hideSoftInputFromWindow, toggleSoftInput and showSoftInput, and the delayed posting are all left as they are. I'm not touching the numeric 16 in showSoftInput here. The other magic values in the project are being renamed alongside this, such as the prefs-name field in SpUtils. There is no new behaviour to test. At most, a smoke check that the four helpers still obtain the manager is enough.